JobChildNode still depends on an in-house linked-list base, an in-house Disposable type and the EMPTY_ACTIVE constant on CommonUtils. It should sit on the kotlinx.coroutines handle type and the job state machine's own constants. It also needs a uniform way to be told about a failure or a cancellation, so completion and cancellation can reach every child node the same way.

Today JobChildNode extends LinkedListNode, implements an in-house Disposable together with IncompleteState, and holds a lateinit ParentJob. Its detach loop reads job.state, returns if the state is no longer this node, and otherwise compare-and-sets the state to CommonUtils.EMPTY_ACTIVE through ParentJob.stateUpdater, retrying if the swap fails. ParentJob now owns the empty states and starts in EMPTY_ACTIVE or EMPTY_NEW, so the reset should use ParentJob.EMPTY_ACTIVE. That keeps the constant and the state machine that compares against it in one place. The node should also implement kotlinx.coroutines.DisposableHandle, which is the type ParentJob hands out as its parent handle, and extend LinkedNode instead of LinkedListNode.

I am also adding two abstract hooks. One is invoke(cause: Throwable) for a failure cause. The other is onCancellation(cause: Throwable?), where the cause may be null. Every concrete subclass must now implement both, and each one probably still needs a look. The CAS retry logic itself does not change. A test should pin down that detaching a lone node leaves the job in the active empty state. It should also check that a node that is no longer the job's state leaves that state alone.